Java callers across the app still reach the application context by going through `AppHolder.INSTANCE.getContext()`. That goes through a singleton instance field when a plain static call should do. It clutters every call site, and it ties Java callers to how `AppHolder` happens to expose itself. We want `AppHolder.getContext()` called directly as a static accessor everywhere, including the alphabet list adapter, other adapters, custom views, the download and update helpers, preference and cache code. Behaviour must stay the same: same context, same resources, same Glide and font loading.

Right now `AlphabetAdapter` gets a context through `AppHolder.INSTANCE.getContext()` in three kinds of places. In the playing branch of the bind logic it passes it to `Glide.with(...)` to load `R.drawable.playing` into the play button. It also resolves colours such as `public_mainColor` and `public_contentBlackColor2` through its resources. The holder constructor uses it to load the `Kingsoft-Phonetic.ttf` typeface from assets. None of these need an instance. The `INSTANCE` hop is only noise at the call site, and it couples callers to the holder being exposed as a singleton object rather than through a static method.

I'm making `getContext()` callable statically on `AppHolder` and rewriting every caller to `AppHolder.getContext()`. The call sites keep their shape and only lose the `INSTANCE.` segment. The same rewrite applies in `NumDateAdapter`, `PhoneticCompareView`, `PhoneticExamView`, `PhoneticExamplePractiseView`, `CommonTitle`, `DownloadTask`, `ApkUpdater`, `PreferenceDelegate` and `CacheLoader`, plus any others the compiler flags. Whether `INSTANCE` stays on `AppHolder` for other users is something I still need to check. Removing it would make any missed caller fail to compile, which is a useful sweep.

The returned context has to be the same object as before. That keeps Glide's request lifetime, which is tied to the application context, the resource lookups and the asset typeface loading all unchanged. This is a mechanical change, so the main check is a clean build. A quick test should confirm `AppHolder.getContext()` returns the application context once the app initialises it. A smoke check of the alphabet list should show the playing highlight, the idle styling and the phonetic font still appear.